The photo-picker callback on AddPhotoAdapter's listener is called onAdd2. The name is unclear and says nothing about when it fires. It should be renamed so that implementers in the release screens can see it handles a tap on the "add photo" tile, with no change in behaviour.

AddPhotoAdapter.onPhotoClick calls listener.onAdd2(mode) when the tapped path equals "add_img_icon", and calls onItemClick otherwise. In ActivityReleaseActivity, onAdd2 reads presenter.getImagePaths() and requests only the slots still free. The comment near the grid setup also names onAdd2 as the place where the limit of 3 is used. The "2" suffix carries no meaning I can see, which makes the callback hard to find and read. A name like onAddClick matches onItemClick and onDelete in the same interface. That is better than keeping the old name and adding an alias, which would leave two names for one event.

Because this is an interface method, every implementer has to change in the same step. That means this activity, WonderfulReleaseActivity, and the call site in AddPhotoAdapter. A search for other implementations of OnPhotoActionListener is probably still needed. The comment that mentions onAdd2 must be updated too. Logic stays unchanged, so the build compiling is the main check. A test might confirm that tapping the add tile still opens the picker with the remaining count.